The weather manager still sends its frames through an unclearly named sender path, while other managers, such as data sync, already send through the shared sub-package sender. The weather calls include the supported-list query, mode, error info, atmosphere, and the future and today weather payloads. Because weather goes a different way, the send path is split across the SDK and harder to follow. Weather commands should go through the same sender as everything else. Every frame, payload, address and 0xABAB packet type should reach the watch exactly as today, and each call should keep its own wait-and-reply behaviour.

WeatherCommandManager builds six kinds of outgoing data. Four are single frames: the supported-list query (0x01, 0xE0, 0xAA, 0x01), the mode set (only the low 8 bits of mode are sent), the error-info set, and the atmosphere frame, which carries the unit and a two-byte pressure decimal. These go out through syvora.quanelix_2.utedo().brinotec(bytes). The other two are the future and today weather payloads. They go through syvora.quanelix_2.utedo().utedo(targetAddress, 0xABAB, bytes), right after the shared sendIndex and sendPending state is reset. Every call sets responseCode to 408, waits on its own latch list through CountDownLatchUtil, removes that list, and returns a Response.

The trouble is the path, not the bytes. DataSyncManager is moving to SubPackageSender, with addSingle for single frames and addSubPackage(channel, type, data) for multi-packet payloads. Weather would then be the one manager still going through quanelix_2, whose method names say nothing about what they do. The class comment already names that route as the way frames leave, so the comment and the code should both point at the same sender.

The plan is a direct one-to-one swap. Each brinotec(bytes) becomes SubPackageSender.getInstance().addSingle(bytes). Each utedo(targetAddress, 0xABAB, bytes) becomes addSubPackage(targetAddress, 0xABAB, bytes). I also considered moving weather onto the new DeviceRequest exchange, since it also does request-and-reply with latches. It does not fit. Weather frames start with 0x01, 0xE0, which is not among the heads DeviceRequest.handles accepts. Weather also has its own sub-commands and its own reply matching in onReceive. Folding it in would change the protocol, not just the route. I also keep the fully qualified syvora.SubPackageSender reference rather than reshuffling imports, so the change stays narrow.

Several edge cases need to stay exactly as they are. The 408 default must still stand when no reply arrives before the latch wait ends. sendIndex = 0 and sendPending = false must still run before each multi-packet send, because onReceive probably relies on them to pace or track the packets. The inline comment above that reset still says "through utedo", so it needs a look. The name addSingle suggests the frame may now be queued rather than written at once. If so, the latch wait still covers the delay, but I want to check that nothing in onReceive assumes the write has already finished.

Other places need checking too. Nothing else in this file should still call quanelix_2. Whether other managers also go through quanelix_2 still needs a look, so they can move to SubPackageSender the same way. SubPackageSender itself needs checking: addSubPackage must take the address, the 0xABAB type and the payload in that order, matching how DataSyncManager passes them.

A test should record what reaches SubPackageSender. For each single-frame call it should assert that addSingle gets exactly the same bytes as before, including the truncated mode byte and the big-endian pressure decimal. For both weather payloads it should assert that addSubPackage gets targetAddress, 0xABAB and the unchanged payload, and that sendIndex and sendPending are reset first. It should also check that each call still returns 408 when no reply comes, and returns the reply's code when onReceive releases the matching latch.